The subcomponent interfaces, SettingProfileMenuActivitySubcomponent among them, extend an unclear type `b_2` and its nested `b_2.a` from `f.a`. This makes their role in dependency injection hard to read. They should be expressed with Dagger's own Android injector types, so the wiring is clear and maintainable.

Right now SettingProfileMenuActivitySubcomponent extends `b_2<SettingProfileMenuActivity>`, and its nested Builder extends `b_2.a<SettingProfileMenuActivity>`. The name `b_2` says nothing. From how it is used, a generic parent with a nested generic builder-like type on each activity or fragment subcomponent, it probably plays the role of Dagger's AndroidInjector and its Factory. I will switch the parent to `dagger.android.AndroidInjector` and the Builder to `AndroidInjector.Factory`, and replace the `f.a.b_2` import. The type argument stays SettingProfileMenuActivity in both places. The Javadoc stays as it is.

The sibling subcomponents use the same pattern, including SignInActivity, AuthExternalActivity, LeaveActivity, SettingsActivity and the settings fragments, so they get the same mechanical swap. Some of their comments still mention b_2; that text is worth revisiting. I still need to check that whatever module binds these Builders into the injector map accepts the new Factory type. Whether `f.a.b_2` can then be removed also needs a look. A build that regenerates the Dagger graph and shows SettingProfileMenuActivity still getting its injected members is the check to rely on.